The RecyclerView setup in the ballroom tab stores two fixed boolean settings in throwaway local variables before passing them along. This makes a simple configuration block harder to read. The block should state its settings directly, with no change in behaviour.

In BallroomFragment the RecyclerView setup declares a local `fixSize` set to true and passes it to `setHasFixedSize`. It then declares `nestedScrollingEnabled` set to false and passes it to `setNestedScrollingEnabled`. Neither local is ever changed or used again, so each one is just a constant under a name. The name only repeats what the setter already says. These locals add two lines of noise between the "recyclerview 设置" comment and the layout manager setup, and a reader may look for a reason the values could vary when there isn't one.

I'll pass the literals `true` and `false` straight to the two setters. I'm keeping the values and the order of the calls as they are. The rest stays the same: the focusable flags, the two-column `FullyGridLayoutManager`, and the comment above it. Nothing else needs to change. Since runtime behaviour is identical, there is no new behaviour to test. A quick check that the grid still lays out two columns and scrolls inside `scrollLayout` is enough.